In the circle tab's type menu, the type titles do not show their intended colours. The selected type should show its title in the blue highlight colour and the other types in black. Right now the titles come out in some unintended colour, so users cannot tell from the title which type is selected.

In `convert`, the adapter calls `helper.setTextColor` with `R.color.bg_black` or `R.color.text_blue_index` directly. Those are resource IDs, not ARGB values. `setTextColor` treats the integer as a colour, so the title is painted with whatever the ID's bits happen to mean. The `@SuppressLint("ResourceAsColor")` annotation was hiding exactly this lint warning. The fix is to resolve each resource through `ContextCompat.getColor(mContext, ...)`, which also works on older API levels, unlike `Resources.getColor` with a theme. Once the call is correct, the suppression and its import serve no purpose and go away. The checked/unchecked logic stays as it is: positions missing from `mBooleanArray` read as false and get the black title, and `img_line` visibility follows the same branch.

A test should check that after the menu loads, the marked item's `tv_title` has a current text colour equal to the resolved `text_blue_index`. It should also check that an unmarked item's title equals the resolved `bg_black`. Comparing against the resolved colour, not the ID, is what catches the original mistake.